When a task is restarted or re-run while an earlier run is still finishing, the earlier run's completion can wipe out the record of the newer run that is in progress. After that the task seems idle, so cancelling it or checking whether it is running no longer reaches the live run. A finishing run should only clear its own record and leave a newer run alone.

Today `start` builds a new `MyThread`, swaps it into `current`, marks the old one cancelled and starts the new one. The completion paths set `current = null` without any check. These are the "activity is gone" branch, the success branch before `deliver`, and the failure path after the restart check. A thread that is marked cancelled but is still wrapping up can therefore null out `current` while it points to a newer thread. The newer run then goes untracked, so `cancel()` probably misses it. The swap in `start` and the clearing are also not synchronized with each other, so they can interleave across threads.

I'll make `start` synchronized and route every clear through a synchronized helper. The helper nulls `current` only when it still equals the finishing thread. Synchronizing `start` alone would not be enough, because the stale write happens in the completion paths. `cancel()` and any other place that reads or writes `current` still needs a look to confirm they take the same lock. A test should start a run, restart it before the first finishes, let the first complete, and then check that `current` still refers to the second run and that cancelling reaches it.